The generated startup step classes pass lists and maps to recorder methods through locals with numbered placeholder names such as listOfValues1 and mapOfValues1. These names say nothing about what the values hold, which makes the startup code hard to read and debug. Each local should carry a name that says what it holds.

In the ArcProcessor step, an empty ArrayList sits in a local called listOfValues1 and goes to arcRecorder.initBeanContainer with the container read from "proxykey71". The comment already says this list is always empty. Whether it is empty or not, the number suffix tells nothing, and it does not even match across files: the same kind of value is listOfValues2 in one step and listOfValues0 in another. Here the list is the listener list, so I rename it beanContainerListeners. This is a pure rename. The ArrayList construction, the getValue and putValue keys, the call and the catch with rethrow keep their behaviour.

The other step classes get the same treatment. The shutdown listener list becomes shutdownListeners. The Vert.x customizer list becomes customizers. The configureVertx arguments become messageConsumerConfigurations, codecByClass and selectorTypes. I choose names from what each recorder parameter means, not from the order of the arguments. There is nothing to test beyond checking that the classes still compile and start up the same way.